Ads shown by our ad adapters have no idea about the call they appear alongside. They cannot tell whether the call was incoming or missed, or whether the caller is a business or already in the user's contacts. Ad providers should receive this call context so that ads can be targeted or chosen better for each call.

Today the abstract AdAdapter only tracks whether an ad is loaded and holds a Banners reference. Its contract is requestAd, getAdView and destroy, and none of these carries anything about the call. Each concrete adapter builds its request blind, so the four facts the caller screen already knows never reach the ad side: incoming versus outgoing, business or not, in contacts or not, and missed or not. I'll put these as protected fields on the base class with one non-abstract setter. That way every subclass inherits them without each provider adapter having to implement anything, and requestAd keeps its signature. Adding parameters to requestAd would have forced every implementation and caller to change at once.

The code that creates adapters probably needs to call the setter before requestAd, since the fields default to false otherwise. The caller screen reads the business flag from the first search item. Other files rename that item's field to business, and the spam flag to spam, so that code needs updating too. A test should check that values passed to the setter are visible to a subclass when it requests an ad.